In the resume guide dialog, taking a photo with the camera can crash the app. If Android kills the app's process while the camera is open and then recreates the fragment, the camera result (request code 241) arrives when the photo popup no longer exists. The code then dereferences it and crashes, and the photo the user just took is lost. The camera photo should be processed and queued for upload even after the fragment has been recreated, so users don't have to retake it.

Today onActivityResult handles a successful camera return (resultCode -1, requestCode 241) by calling headPop.getOrigUri() and resolving that Uri to an absolute path. It then compresses the file in place at quality 70 before queuing it. headPop only exists once the placeholder has been tapped, and it lives only in memory. If the process dies while the camera app is in the foreground, the recreated fragment has headPop null, and the result path throws a NullPointerException.

The capture Uri is the only state I actually need to survive. I'll keep it in a new origUri field and write it into the Bundle in onSaveInstanceState. While headPop is alive its current Uri is the up-to-date one, so I save that; otherwise I save the field, so the Uri carries through a second recreation too. In onCreateView I restore the field from savedInstanceState when that bundle is non-null. In onActivityResult I prefer headPop's Uri and fall back to the restored field. I'm not rebuilding HeadPop on restore, because that would mean recreating UI just to read one value. Uri is Parcelable, so putParcelable and getParcelable are enough.

Edge cases: when there is neither a headPop nor a saved Uri, the fallback passes null to ImageUtils.getImageAbsolutePath. Whether that copes with null still needs a look, since a null path would then reach compressImage. A test should enable "don't keep activities", start a camera capture, return, and check that the image is compressed and added. It should also cover a normal run without recreation, to confirm nothing changed there.